The theme's composables import the colour accessor `BrandColorNames` under the alias `BrandColors`, so call sites show a name that does not match the declared type. That makes searching harder and confuses readers. The dialog and the other theme files should refer to the type by its real name. Colours and behaviour must not change.

Right now BrandedDialog imports `com.dordevan.branding.theme.BrandColorNames as BrandColors`. It calls `BrandColors.link()` for the underlined link under the message and `BrandColors.textButtonColor()` for the confirm and dismiss button labels. The alias does nothing except rename. Anyone searching the project for `BrandColorNames` usages misses these call sites. Anyone reading `BrandColors` may look for a type that does not exist. I am dropping the alias instead of renaming the type, because renaming the declaration would touch the theme module and every consumer for no functional gain.

The same alias appears in BrandedAlertDialog, AlertDialog, the form helpers (DescriptionText, ThemedDivider, LinkButton), PhraseLinkifierCompose and InfoCardsFragment. I am updating them together so that the old alias does not survive in some files. InfoCardsFragment also aliases its resource class as `OviaHealthPlanR`. I am switching that to a plain `R` import. I still need to check that no other `R` is imported there, or the reference becomes ambiguous or picks up the wrong class. Once the import changes, every remaining `BrandColors.` reference fails to compile, so the build tells me about anything I miss. The change is purely about names. Existing screenshot or UI tests should pass unchanged and confirm the link and button colours are the same.